Several screens wrap their Rx subscription callbacks in the project-local `ResultConsumer` type instead of RxJava's own consumer interface. These include the custom video filter manager, filter panels, photo pickers and paged lists. This local wrapper adds an extra dependency and makes call sites inconsistent. Callbacks should use RxJava's standard consumer type directly, and behaviour should stay the same.

In this view the filter list is loaded twice via `FilterRegistry.loadFilters`, on `Schedulers.io()` with results observed on the main thread. Each time the result goes to an anonymous `ResultConsumer<List<VideoFilter>>` whose `accept` calls `applyFilters`. Every `accept` here has the same `throws Exception` signature as `io.reactivex.functions.Consumer`, so the local type is probably just an alias for it. I can swap the import and the two anonymous-class types, and the method bodies stay untouched. I am not adding an adapter or keeping `ResultConsumer` as a subtype, because either would keep the indirection I want gone.

This has to happen across the project at once. Other views, fragments and activities use the same type, some as lambda fields and some in raw form, such as `new ResultConsumer()` with casts inside `accept`. Those raw uses should stay raw for now so they keep compiling unchanged. Before I remove `ResultConsumer`, I still need to check for any remaining references and whether it declares anything beyond `accept`. Compilation is the main check. A quick run of the filter panel should confirm that filters still load and get applied.